The Hysteria2 config builder no longer fits the shared subscription model that both services now read, so it does not compile against it. With "direct" on, it should keep the subscription's direct CIDRs out of the tunnel. Each outbound tag should come from the server's id, and a user-set DNS server should still win. Hysteria2 connections should behave exactly as before.

buildSingboxConfig collects a list of tags from the servers as "s" plus each entry's id. It builds one hysteria2 outbound per server under the same tag, then adds a direct outbound. When the "direct" preference is on (it defaults to true), it takes profile.directRoutes as route_exclude_address on the tun inbound, and it leaves that key off when the list is empty. DNS comes from settings.customDns(), falling back to profile.dnsServer when that is blank. VpnProfile is now an alias for the shared subscription class. That class exposes the server's identifier as ServerEntry.tag, which the parser fills from the JSON "id". The direct CIDRs are exposed as allowedIps, read from "direct". So the builder has to read those names instead. I only rename what is read and keep the structure as it is. Putting old-name shims back on the model would hide a mismatch that the model's comments settle plainly.

The tag list and the outbound tags must both switch to tag, or selector entries would point at outbounds that do not exist. The settings accessor should probably be dnsServer() now. I still need to confirm that SettingsStore offers it and that it returns the user's custom value, not some default, or the blank check would stop falling back. A test should parse a subscription with servers and "direct". It should check that outbound tags are "s" plus the JSON id and match the tag list, and that route_exclude_address equals the direct list. With the preference off, the key should be absent, and a set custom DNS should override the subscription's "dns".